The menu adapter, along with the clusters screens, calls Kotlin's null-check helpers through terse one-letter aliases such as Intrinsics.f and Intrinsics.e. It also inflates its row binding through the internal ViewDataBinding.inflateInternal entry point, passing an extra trailing null argument. This is hard to read and ties the code to an internal API. I want these call sites to use the standard, readable null-check names and the public data-binding inflation entry point. The adapter's behaviour should not change: the same checks on the same arguments, the same layout, and no attaching to the parent.

The code now null-checks the constructor's action and the holder and parent arguments with Intrinsics.f, and checks the inflated binding with Intrinsics.e. Given the argument names and the message text, f is clearly a parameter check and e is a check on an expression value. I map them to checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are, including the truncated "inflate(LayoutInflater.f….context), parent, false)", so any failure still reports the same text. The other files in this cleanup make the same substitutions, and the clusters fragment also uses checkNotNull where it had the short `c` form.

For inflation, onCreateViewHolder calls ViewDataBinding.inflateInternal with R.layout.view_item_menu, the parent, false and a null component. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot). With no component given, it probably uses the default component and so behaves like the explicit null. The attachToRoot false flag has to stay, because RecyclerView attaches the row itself and the parent is passed only so its layout params apply. The unused defaultId and dataBinderMapperImpl locals can stay for now. They are harmless, and removing them belongs in a separate tidy-up.

Elsewhere, each file switching to DataBindingUtil needs that import. Where the short-named import, such as androidx.databinding.d_2, no longer has a use, it can go. I still need to check that the Intrinsics class here really has the long method names available. A test should inflate a holder from a real parent and confirm the row is not attached. It should also confirm that passing a null action or parent still throws with the same parameter name, and that binding a null item leaves the previous content and click listener in place.